When the parser reads a TSD entry, a program name inside the PNAME element can come out cut short, holding only its last fragment. The full program name should be kept exactly as written in the file, so that entries are identified correctly.

Right now the text callback handles the PNAME state by calling data.setProgramName(str) with whatever chunk it was just given. A SAX parser may deliver one element's character data across several characters() calls, for example around entity references or at buffer boundaries. Each call then overwrites the value before it, and the entry keeps only the final piece. The other fields, such as the message number parsed with Short.parseShort, probably have the same weakness. I'm limiting this fix to the program name.

I'll add a StringBuffer field, pnameText, on the handler. It is cleared in startElement at the point where a fresh TsdEntryData is made for each TSD element. Each PNAME callback appends its chunk and then sets the program name to the whole buffer so far. Setting it on every chunk means no end-element hook is needed, and the final value is complete. Clearing per TSD element keeps one entry's name from leaking into the next. A test should feed a PNAME split across several character events and check that the full name comes back. It should also parse two entries in a row and check that each keeps its own name.